The XML config parsing code in the Config class is hard to read because of its variable names. In the DEVICES loop, `deviceField` actually holds a whole device, while the real per-device fields are called `deviceList2` and `deviceField2`. In `parseNode`, the local `fildName` is misspelled. Anyone reading or changing how devices, connections and SA blocks are parsed has to work out what each name really means. I'd like these names to say what they hold, with no change to what ends up in the config map.

In the DEVICES branch, the code loops over the children of the DEVICES node and treats each child as one device. It then loops over that device's children. CONNECTION and SA children have their own children passed to `parseNode` with the matching prefix. Any other child goes to `parseNode` with the DEVICES prefix. The logic is fine, but the names are not. The outer item is called `deviceField`, although it is a device. Its children are `deviceList2` and `deviceField2`, names that only say "the second one". In `parseNode`, the local that holds the element name is spelled `fildName`. Nothing is broken. The names just make the nesting harder to follow than it needs to be, and the existing comment ("Each child of DEVICES is one device") is doing the work the names should do.

So I'm renaming to match the structure. Each child of DEVICES becomes `device`. Its child list becomes `deviceFields`, and each entry in it becomes `deviceField`. That frees `deviceField` to mean what it says, a field of a device, and it matches the `field` naming already used one level up and in `parseNode`. I'm keeping `deviceList` for the DEVICES children, since it is a list of devices. Every use of the old inner names has to follow: the `getNodeName` call, the two `getChildNodes` calls in the CONNECTION and SA branches, and the fallback `parseNode` call. In `parseNode`, `fildName` becomes `fieldName` at every read and write, including the reset to null after each put. These are all locals, so nothing outside the methods is affected, and no callers change.

I'm not restructuring the loops or pulling the device handling into a helper, though the nesting invites it. The aim is only readability through names, and a pure rename can be checked by eye. The loop bounds, the case-insensitive name checks, the prefixes and the key format (prefix, underscore, field name) all stay exactly as they are.

Since behavior should be identical, a test should pin down the map produced from a representative config. Devices should contain CONNECTION and SA blocks plus plain fields. The test checks that keys come out as CONNECTION_x, SA_x and DEVICES_x with trimmed values, and that whitespace text nodes store nothing. If such a test already exists, it should pass unchanged. If not, it is worth writing one before the rename, so the rename can be confirmed against it.